When a Flic button purchase stays pending, polling for the ticket status never gives up. The 50-second window restarts on every pending answer instead of counting from the moment the purchase request is accepted. Pending Flic purchases should be abandoned fifty seconds after the request.

Right now `startTime` is set inside the pending branch of `doQueryTicketFlic`, just before a new `runnable` is scheduled for the next poll. Because of that, every pending reply pushes the start of the window forward. The elapsed-time check against `stopTime` (50000 ms) can therefore never be reached while the backend keeps answering pending. The field's doc comment even says the window is measured "from startTime in doQueryTicketFlic", but it does not say the window should restart on every pending answer.

The fix is to stamp `startTime` once, in `onSuccess` of `ApiService.requestTicket`, right before the first `doQueryTicketFlic` call, and to drop the reset from the polling branch. I'm not resetting it at the top of `doQueryTicketFlic`, because that method is re-entered on every poll and the same bug would come back. I'll update the doc comment to match.

A test should route `consultarEstacionamiento` to always return pending. It should read `Utils.startTime` after the second poll and assert that the value is unchanged after the third. It must also remove the pending callback afterwards.